The page-selection handler in the template screen casts a fragment through a local named `bf` fetched with `mFragments.get(0 + position)`. The `0 +` offset and the vague name make the code harder to read. I want it clearer, with no change in behavior.

In the page-change callback, the code checks whether `mFragments.get(position)` is a `NavigatorTemplateFragment`. If it is, it fetches the element again with `mFragments.get(0 + position)`, casts it into a local called `bf`, sets `TemplateActivity.this` as its grid item click listener and calls `updateGrid()`. The `0 +` suggests an offset that does not exist, and it leaves the reader wondering whether the index matches the one in the instanceof check. It does, because `0 + position` equals `position`. `bf` also says nothing about what the variable holds.

I'll fetch with plain `position`, so the cast clearly uses the same element the instanceof check tested, and rename the local to `fragment`. The listener setup, the `updateGrid()` call and the else branch that logs the position all stay the same, so nothing else needs to change. This is a behavior-neutral cleanup. Any existing check that selecting a template page wires the listener and refreshes the grid should still pass without edits.